When a group owner removes members in the group info screen, the removal only happens locally. The server is never told, so removed people stay in the group, receive no notice, and other members see no message about it. Removal should go through the server, and the local list should update only after the server confirms.

Right now `GroupInfoUI.doRemoveMember` calls `ChatroomMemberSyncHelper.doDeleteChatroomMember` directly, which only touches local state. The branch for the "201038" request key in the response handler is empty, so nothing ever sends or handles a server delete. I'll add a `doDeleteGroupMember` method to `ContactService`, modelled on `doVerifyJoinGroup`. It builds a `Resource` with `KEY_DELETE_GROUP_MEMBER` and `TYPE_GROUP_MEMBER`, points it at `KEY_DEL_MEMBER_OF_GROUP`, and passes `groupId` plus the members as one comma-separated string. Those keys and the URI probably still need defining or checking in `RequestKey` and `RequestUri`.

On the UI side, `doRemoveMember` keeps the varargs in a field and sends the server request. The 201038 branch then does the local delete with that stored array, so the local list changes only after the server answers. The test should cover several things: the owner removes 赵六, and the members become 李四,钱七. 赵六 gets "您已被移出群聊" and 钱七 gets "李四将赵六移出了群聊". 钱七's info screen then shows two members.